The request-document "view all" screen cannot yet be fully wired to its action handler. It dismisses dialogs, toasts and sheets, and starts withdraw requests, under callback names the handler does not offer. It also needs to react to a newly received file, to the "open" and "download again" choices in the already-downloaded popup, and to the user switching tabs. None of these is available today, so the screen cannot be built against the handler, and tab switches load nothing. The handler should support all of these so the screen compiles and behaves like the rest of My Docs.

Today `ActionHandler` in `MyDocsRequestDocumentViewAllScreenHandler` is a plain data class of lambdas. It ends with `onWithdrawBottomSheetOpen` and `onWithdrawBottomSheetClose`, and it has no tab callback. The factory at the bottom builds it from `MyDocsNewRequestViewAllViewModel`. The withdraw-close lambda only sets `viewModel.isBusy.value = false`. The view-all composables call the handler with different names: `onDismissAlreadyDownload`, `onToastDismiss`, `onBottomSheetDismiss`, `onWithdrawBottomSheetDismiss`, `onWithdrawRequest`. They also need ready-made reactions for the file and popup flows, plus a tab-selection hook, so the screen does not build against the handler as it stands.

I don't want to rename the existing constructor parameters, because other callers probably build `ActionHandler` with the current names. So I keep the parameters and add read-only properties with the screen's names. Each one simply returns the existing lambda: `onHideAlreadyExistsDialog`, `onHideLoader`, `onViewDetailBottomSheetDismiss`, `onWithdrawBottomSheetClose` and `onWithdraw`. That way there is one source of truth per callback. For tabs I add a defaulted `onTabSelected: (TabData) -> Unit`, so existing construction sites keep compiling.

The download logic goes into member functions instead of being repeated in the composable. Each takes a `Context` for its `contentResolver`, and each passes `MyDocsCTAType.createDownloadCta()` as the CTA. `onDocumentFileReady` saves the file with the flags `false, true` when `isViewFile` is false, and otherwise hides the already-exists dialog. `onOpenDownloadedFile` (flags `false, false`) and `onDownloadFileAgain` (flags `true, false`) only save when `state.documentFileData` is non-null, but they always hide the dialog afterwards. That way the popup closes even when there is no file data. I still need to check the meaning of the two booleans in `onSaveDocumentToLocal` against its implementation, so that "again" really keeps the existing copy and "open" really opens the one on the device.

In the factory, `onTabSelected` finds the tab's position in `viewAllStateFlow.value.requestDocumentViewAllUiData?.filterTabs` and calls `fetchBusinessVisaRequest(index, tab.key)`. The `?: 0` fallback only covers missing UI data or a missing tab list. If the tab is not in the list, `indexOf` returns -1, so I should check how `fetchBusinessVisaRequest` handles that. `TabData` equality also matters for `indexOf`, so I need to confirm what it compares. Other pieces move with this: the edit-request handler gains a withdraw-message update, and the view-all content now types `selectedItem` as `RequestDocCardData?` to match `getVisaWithdrawScreenData`.

Tests should pin down several things. Each alias must call the underlying lambda. `onDocumentFileReady` must save only for non-view files and hide the dialog otherwise. The open and download-again paths must pass the right flag pair and always hide the dialog, including when `documentFileData` is null. `onTabSelected` must pass the tab's list index and key to the view model, and 0 when the UI data is absent.